The home feed's item listener no longer matches what the host screen does. Its method names are generic or misleading. "Expanded" really means the bottom bar is hidden. Session clicks go through several overlapping callbacks, and banner and ad data arrive untyped. The listener should describe the interactions the home screen actually handles. Every item view, including the rotating banner, should report clicks through the single session-item callback and read bottom-bar visibility under a clear name. The banner should still load its image center-cropped and log the same tracking fields, so that analytics and the visibility check keep working.

The banner view holder does three listener-facing things. On click it logs a tracking event and then calls onSessionClicked with the index and the data. To judge whether the item is visible, it asks isExpanded and reserves no menu space when that returns true, otherwise 54 dp converted to pixels. Its tracking maps read adIdTracking from the data. The image load chains an unclearly named c() call after load(datum.url), even though the scale type is already set to CENTER_CROP just before.

The HomeItemListener interface is being reworked around the host's real events. isExpanded becomes isBottomBarHidden, which says what the check means. The separate onSessionClicked and onSessionShown go away, leaving onSessionItemClicked as the one click path. That callback already exists, and the service ad adapter is moving to it as well. So this holder has to follow: the click now calls onSessionItemClicked and the menu check now calls isBottomBarHidden. I could add a compatibility default for the old names, but that would keep two click paths alive, and the whole point is to collapse them.

On the model side, the ad id probably has to be read through getAdIdTracking() now instead of the property form. I still need to check that SessionData and BannerData expose it that way. The image load switches to Glide's explicit centerCrop(), which matches the scale type set on the view. The rest of the tracking map stays as it is: screen name, zone id, the campaign fields with empty-string fallbacks, and the 1-based index. The visibility rule still uses the smaller of the local visible bottom and the room left above the menu. The only change in that rule is that the query now returns true when the bar is hidden, not when the host is "expanded". Every implementer of the listener needs to return the right value for that new meaning.

Tests should cover three things. First, a banner click delivers the clicked index and data to onSessionItemClicked, after the click event is logged. Second, the visibility calculation uses zero menu space when isBottomBarHidden is true and 54 dp when it is false. Third, the ad_id field in every tracking map still carries the data's tracking id.